The `showExamAllowed` callbacks name their parameters `been`, `nw` and `been2`. These names say nothing about what each argument holds, so it is easy to mix up the allow-exam result and the exam paper. They should have descriptive names so the exam-entry code is easier to read and maintain, with no change in behaviour.

In the education screen, `showExamAllowed` receives an `AllowExamBeen` named `been` and an `ExamPaperBeen` named `nw`. If `asAllowExam` is true, it requests permissions. When they are granted, it sets `isNote = true` on the paper and passes that same object to `ExamQuestionActivity.start`. Otherwise it toasts `reason`. The main screen has the same override with `been` and `been2`, and there it sets `isNote = false`. The opaque names make it hard to see which argument is the paper being flagged and which carries the reason.

I'll rename the parameters to `allowExam` and `examPaper` in both activities, so the shared contract reads the same everywhere. In the main screen I'll also rename `aBoolean` to `granted` and `str` to `trimmed`. This is a pure rename. The control flow, the `isNote` values and the toast text stay exactly as they are. I'll check that no caller passes these arguments by name, since Kotlin named arguments would break after the rename. No new test is needed beyond confirming that the code still compiles and the exam entry behaves as before.